In the first-generation settings screen, the "play on mobile data" switch does not remember what the user chose. If I turn it on, leave settings and come back, it shows as off again, and the saved preference is quietly reset as well, so playback no longer follows my choice. Opening the screen must never change the stored preference. It should only show it. I also want automated coverage of the settings jobs in both UIs: the mobile-data switch, the cache size, and cache clearing, including the confirmation dialog in the first UI.

In SettingActivity, initData runs every time the screen is built. Before it reads anything, it looks at mOpenPlay.isChecked() and commits "isWifi" as 1 or 0 through mEdit. Only after that does it read mIsWIfi.getInt("isWifi", 0) and check the switch if the value is 1. At that moment the switch still has whatever state the layout gives it, probably unchecked. So the write stores that default over the user's saved value, and the read that follows just returns the value that was written a moment earlier. The stored preference ends up tied to the layout default instead of to what the user chose.

The fix is to delete that write from initData and leave the read-and-apply step as it is. Writing the preference belongs to the switch's own click or change handling, which the rest of the class probably already does, since a click is expected to move the value to 1. One alternative is to keep the write and move it after the read. That would be pointless churn, because the read already decides the switch state, so writing it back stores nothing new. Another alternative is to change the default in the layout. That would only hide the problem for one of the two states.

One edge case is a fresh install with no saved key. With the write gone, nothing is stored until the user toggles the switch. The read defaults to 0, so the switch stays unchecked, the same as today's first launch. Other code that reads "isWifi" with a different default, such as the -1 a test helper might use, could see no value at all until the first toggle. I should check that the playback code that consumes the flag treats a missing key sensibly. The second UI's SysOptionFrag shares the same "isWIfi" preferences file and starts with its switch checked, so it needs a look to make sure it doesn't have the same initialization pattern.

In MineJobsTest I'll add a small helper that writes a 2048-byte file under external storage, plus one that reads "isWifi" from the "isWIfi" preferences.

For the second UI, the test does several things. It seeds a cached mp3 under fashionear/Cache and saves an OutLineSongInfoModel row. It opens settings from the mine list, asserts the switch starts checked, clicks it, and expects isWifi to be 0. It then waits for tv_size to read "2.00KB" and clicks rl_clear_cache. After that it expects the "清除缓存成功" toast, a size of "0B", the file gone, and the offline-song table empty.

For the first UI, the test does the following:
- Seed a file under com.jalravio.fe/fe/music and open SettingActivity.
- Click the switch and expect isWifi to be 1.
- Click clear_cache and cancel the dialog with the negative button; the file should survive.
- Click clear_cache again and confirm with the positive button; the file should be gone.
- Go back through bar_back, reopen the screen, and assert the switch is still checked and isWifi is still 1.

That last assertion is the one that pins down this bug. Under the current initData, reopening would reset the value to 0 and leave the switch unchecked.

I'll also need imports for Switch, DialogInterface, Environment, ShadowAlertDialog, ShadowToast, SQLite, the file APIs, SettingActivity, SysOptionFrag and OutLineSongInfoModel.